The ad adapters don't agree on one contract. The Dorlebex interstitial adapter imports its callback and factory types from `mediation`. Other adapters import theirs from `app.ads.adapter` or `provider`, and they use different callback method names and lifecycle hooks: `clearAd` in one, `cleanup` in another, `updateActivity` in a third. Activity parameters are nullable in some adapters and non-null in others. We want every adapter, including the Dorlebex interstitial, to implement the same provider interface from `app.ads.provider`, with one set of callback names. That way mediation code can drive any network the same way, without per-adapter glue.

Today the Dorlebex interstitial adapter takes `AdCallback2` and `AdProviderFactory` from `mediation`. It forwards SDK events through `onAdLoaded`, `onAdFailedToLoad`, `onAdShow`, `onAdFailedToShow`, `onAdImpression` and `onAdClosed`. It overrides `clearAd`, and its `show` and `onPause` take `Activity?`. The rewarded Dorlebex adapter and the SuperAwesome adapters move to `app.ads.provider` with `onLoaded`, `onLoadFailed`, `onShown`, `onShowFailed`, `onImpression`, `onClosed`, plus `destroy` and non-null `onPause(activity: Activity)`/`show(activity: Activity)`. This file won't compile against that shared interface until it follows.

I'll switch the imports and rename each callback invocation one-to-one. `onAdShow` becomes `onShown`, which is the name the rewarded adapter uses too. I'm renaming rather than adding shims or aliases in `mediation`. Keeping two vocabularies alive is exactly the drift we're trying to end. The other adapters are being converted in the same pass, so there's no consumer that needs the old names.

Behaviour should stay identical. `adReadyListener` is still invoked before `onLoaded`. `show` still reports `onShown` before calling `ad.show()`. A null ad still yields `onShowFailed` with `AD_NOT_READY` and "Ad is null". SDK show failures still map to `AD_INCOMPLETE`, and every load failure to `NO_FILL` with the SDK message. `destroy` just nulls `interstitialAd`, as `clearAd` did. Making the `Activity` parameters non-null is the one semantic tightening. Callers that passed null will now fail to compile. Those call sites probably live in the mediation layer and still need a look.

Beyond these adapters, the old `mediation` types and any remaining references to `clearAd` or the old callback names need checking or removal. A test should drive the listener with a fake `AdCallback2`. It should assert the ordering of `adReadyListener` before `onLoaded`. It should check that `show` without a loaded ad emits `onShowFailed(AD_NOT_READY)`. It should check that `show` after `destroy` does the same.